On the asset record status screen, replacing the current asset can leave the new asset's details expanded and can show stale or mixed service history. A service-history request for the previous asset can finish late and overwrite the new one. After a replacement, the view should start collapsed and show only the current asset's history.

When the asset is replaced, the view model clears assetDetailDataItems, assigns asset and calls loadAssetDetails. It never resets the expanded flag, so the new asset inherits the previous asset's expanded state. getServiceHistory launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. An earlier request, fetching up to 5 entries through assetInteractor.getServiceHistory, can still be running when a new one starts. That coroutine then clears and refills asset.serviceHistory. Because asset now points at the replacement, late results from the old request can land on the new asset or race with the newer request.

My plan is to reset expanded to false in the replace path. I will also store the service-history coroutine in a nullable Job field and cancel it before launching the next one. Cancelling is simpler than tagging each result with its asset id and checking it on return, and the stale work stops instead of being discarded. A test should replace the asset while a history load is still pending. It should assert that only the new asset's history appears and that the view starts collapsed.